Screen-size lookups are spread across several helpers: `ScreenUtils` in the util package, `ScreenUtil` in the view package, and apparently a `DisplayUtils`. The note list adapter, the dialogs and the popups should all get screen width and height from one shared helper. That way sizing stays consistent and there is one place to maintain it.

`NoteExpandableAdapter` builds each swipe menu (`PopupMenuView`) with layout params whose width is `ScreenUtils.getScreenWidth(context)` cast to int, and the height is WRAP_CONTENT. The color picker dialogs, `RecordPlayDialog` and `CustomAlertDialog` call the same `ScreenUtils` class to size themselves at 90% of the screen width. The popup windows call `ScreenUtil` from the view package instead. Having two or more helpers that do the same job means they can quietly drift apart.

I'm moving every caller to `MediaUtils.getScreenWidth` and `getScreenHeight` in the root package. Here that means swapping the import and one call. The (int) cast stays harmless whether the method returns an int or a float. I still need to check that `MediaUtils` returns the same pixel values as the old helpers, so that the swipe menu and popup widths don't change. `DirPopupWindow` would end up with `MediaUtils` imported twice and needs tidying. `TitlePopupWindow` already called `ScreenUtil` without importing it. A check that the swipe menu width equals the screen width would pin this down.